The presenter and callback contract used for SMS-code requests has changed elsewhere in the project. The phone verification fragment still uses the old registration call and callback method name, so it no longer builds. Its back-click comment also refers to unclear names. It needs to build and behave as before.

On a retry click the fragment lazily creates a SmsCodeRetryPresenter, registers itself through setListener, and requests a code for mPhoneNumber with spaces stripped. The result arrives in onCodeSent, which casts the host to LoginActivity. The shared presenter base now registers views through attachView, and the SMS-code success callback is now onSuccess8. The other screens are moving to the same names: SettingLoginPasswordActivity, BindWXForPhoneNumberActivity and ObtainVerCodeFragment. I'm doing a pure rename here: swap setListener for attachView at the same spot, which is still called on every click, and rename the override. The name onSuccess8 is unclear, but the override has to match what the callback interface declares.

The comment on onBackClick talks about c() and d(). It should describe the real check: popBackStack() runs only when getBackStackEntryCount() is greater than 1, and the click is tracked either way. Behaviour must not change, and that includes the ClassCastException when the host is not a LoginActivity. I should check that SmsCodeRetryPresenter really inherits attachView. A test should check that a retry click strips the spaces and sends the request, and that a success result reaches the LoginActivity host.